The permissions page has no way to grant the "modify system settings" permission. Android does not grant it through the normal runtime request. The user has to switch it on from a dedicated system screen for the app. The page should show a card for it, right after the progress. Its Grant button should open that system screen for this app. When the user comes back, the card should show the permission as on without leaving the page. The page should also keep scrolling smoothly as the number of cards grows.

Today `PermissionsScreen` keeps a counter, `snapshotVer`, that serves only as a `remember` key. The `applicable` types and the `granted` map are rebuilt from it. The only thing that bumps it is the result callback of the needle-manager launcher. The page then draws `PermissionProgress` and a plain `forEach` of `PermissionCardItem` over the sorted types. A type with a null permission launches nothing and counts as granted. The existing test only calls `PermissionRequestAction` directly to check that it opens `ACTION_MANAGE_WRITE_SETTINGS`, so the page itself probably offers no route to it.

The real problem is refreshing. WRITE_SETTINGS is granted on the system's own screen, and coming back from there produces no request result, so the counter never moves. I could start that screen for a result, but that only covers the one path. Re-reading on `Lifecycle.Event.ON_RESUME` with `LifecycleEventEffect` covers any return to the page. It also narrows the "changed elsewhere" caveat in the comment, which I'll update. It probably fires once on the first resume and again after a runtime dialog as well. Each of those is only an extra recompute, so I accept them.

The card list moves into a `LazyColumn` with horizontal `Dimens.screenPadding` and `Dimens.mediumSpacing` between items. Its content comes from a `LazyListContent` builder that gets the progress count, the launcher, the context, the sorted and applicable types and the grant map. I keep the `MutableIntState` itself as `refresh` and delegate `snapshotVer` to it, so the builder can read or bump the same counter. Probably the WRITE_SETTINGS card's own state is read under that key. I still need to check that the screen scaffold hosting this content does not already scroll vertically, since nesting a lazy list inside one fails. The new imports are `Arrangement`, `PaddingValues`, `LazyColumn`, `Lifecycle` and `LifecycleEventEffect`.

The test should go through the real app: skip onboarding, open the settings tab, then the permissions row, with the app op set to ignored. It should pin down three things. The WRITE_SETTINGS card's state description is its rationale at first. Tapping the first Grant starts `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` data for this app. After the mode is switched to allowed and the activity is paused and resumed, the card reads as on. That last check fails without the resume bump, which is what I want it to catch.